Tapping the minus button on a ground-floor room row keeps lowering that room's count with no floor, so it can go below zero. A negative number of rooms is meaningless in a plan. The count should stop at zero, matching how the other floors' room lists are meant to behave.

In PlansGroundFloorRoomCountListener, the rooms_count_minus case fetches the PlansRoomRequirementModel at the tapped position from the static PlansGroundFloorFragment.groundRooms list. It sets the count to getCount() minus one, and nothing checks a lower bound. So repeated taps on a room already at zero give it negative counts. These are then redrawn by notifyDataSetChanged and presumably carried into whatever reads groundRooms later.

The fourth- and fifth-floor listeners are getting a guard that skips the AppHelpers.incrementRoomCount call when the count is not above zero. Here the code sets the value directly instead of going through that helper, so the simplest fix is to clamp with Math.max(0, count - 1). That keeps the single setCount call and the existing notifyDataSetChanged refresh unchanged. Other floor listeners not covered here probably need the same bound and still need a look. A test should tap minus on a room at zero and expect it to stay at zero. It should also check that a count of one drops to zero and then holds there.